The private completion helpers in GuestMessageSender give their parameters meaningless names. The Observer is called `o`, and the trailing Object is called `o1` or sometimes `o`. A reader has to work out which argument is the caller's callback and which is the value that arrives from the Observable. The names also differ between the helpers that forward a message and the plain notifiers. I want every helper in the class to use the same descriptive parameter names, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

The class holds a group of private static helpers with a common shape: an Observer, an Observable and a trailing Object. Most of them, such as onFileSent, onImageSent, onTextSent, onRevokeSent and onEditDone, do one thing: if the Observer is not null they call update(null, null) on it. A few helpers do more before notifying. notifyLocationSent, notifyLottieSent, notifyContactSent and notifyQuoteTextSent first build an outgoing Message through MessageExt. They then either forward it with GuestMessageHandler.forwardMessage or save it with MessageDispatcher.saveForwardedMessage. Those forwarding helpers already call their Observer `callback`, but their trailing Object is named `o1`, or `o` in notifyQuoteTextSent.

The trouble is only readability. In the simple helpers, `o` and `o1` look alike, and nothing says that `o` is the caller's completion callback while `o1` is the unused notification argument from the Observable. Because the names differ across the class, the simple helpers and the forwarding helpers do not look like the same pattern, even though they are. Anyone adding a new message type is likely to copy one of these helpers, so the poor names would spread.

My approach is to rename the parameters everywhere. The Observer becomes `callback`, which matches what the forwarding helpers already use. The trailing Object becomes `arg`, which matches the conventional name of the second parameter of Observer.update. The Observable parameter is already called `observable` and stays as it is.

I am choosing to rename rather than restructure. The many identical null-check-then-update bodies invite collapsing them into one shared helper. That would change the method references that callers elsewhere in the class probably pass in, presumably as lambdas or method references bound to these names. That is a larger and riskier change than the cleanup I want. Renaming parameters does not touch method names, signatures seen by callers, or types, so every call site keeps working without edits.

I need to watch two edge cases. First, inside notifyQuoteTextSent the trailing Object is currently `o`, and there is no other `o` in that method, so renaming it to `arg` cannot clash. Second, in each simple helper I have to rename the uses inside the body as well as the declaration. Otherwise a leftover `o` would fail to compile, or worse, could resolve to something else in scope. None of the bodies read the trailing Object, so renaming it is purely cosmetic. The update(null, null) calls stay exactly as they are, including the null arguments. I am not changing the bodies of the forwarding helpers beyond the parameter name.

No other file should need to change, because parameter names are not part of a Java method's external contract. Still, I want to check whether anything in the project relies on parameter names through reflection, though that seems unlikely for private static methods. A compile of the class is the main check. If tests exist, they should confirm that each helper still calls update(null, null) exactly once when given a non-null Observer and does nothing when given null. For the forwarding helpers, tests should confirm that the message is still built and forwarded or saved before the callback fires.